The contact detail screen needs to move onto the reworked shared input and extension helpers. Its behaviour must stay the same. The phone field still takes at most 10 characters with symbol filtering. The name field keeps only letters, digits and spaces. The stored media token is read back in its plain decoded form so the image binding gets a usable value. The success snackbar after saving still shows the server's status. Other screens depend on the same helpers, so this one has to match them.

Right now the fragment does three things against the old helpers. It reads "MediaToken" from prefUtils and runs it through decrypt. It passes SymbolInputFilter directly as an InputFilter next to a LengthFilter(10). It uses InputTextFilter.nameFilter for the user name. The media token is probably stored base64-encoded rather than through the app's AES path, so decrypt is the wrong reader. I'll switch to base64Decode, but I still need to check where the token is written to confirm that. A missing pref still falls back to "" through the elvis. The symbol filter is now reached as SymbolInputFilter.INSTANCE, and the name field uses InputTextFilter.sanitizing. That filter keeps letters, digits and spaces, while the new String.removeSpecialCharacters keeps letters, digits and any whitespace.

The snackbar call sits inside the check that status lowercased equals "success", so status can't actually be null there. The compiler probably can't smart-cast it, though, and showSnackbar's status parameter now seems to want a non-null String. The "fail" fallback is there only to satisfy that and never fires in this branch. Other callers of decrypt, nameFilter and the bare SymbolInputFilter probably need the same update. Tests should cover four things: a stored encoded token decodes to the expected value, an empty pref yields an empty token, the name field strips symbols but keeps spaces, and the phone field stops at 10 characters.